The scan screens don't agree on which background helper they use to run work off the UI thread. Some call AsyncExecutor, some TaskExecutor, and one uses TaskRunner with BackgroundTask. Some raw and layout resources also use camelCase names such as noResultTip, scanSuccess and popupSort. These references should point at one library helper and at snake_case resource names, so the screens build cleanly and read the same way.

In this delivery screen, loadLocalOrders restores the locally saved scans with AsyncExecutor.execute and an AsyncTask2. When a search comes back empty, the "未查询到货物" prompt falls back to R.raw.noResultTip. The other scan screens do the same background work through differently named helpers: TaskExecutor in the base activity and TaskRunner/BackgroundTask in the load screen. They also use camelCase raw and layout names. Android resource names are normally lowercase with underscores, so the assets are probably being renamed, and every R.raw and R.layout reference has to follow or the build breaks.

I'll point the import and the call in loadLocalOrders at AsyncTaskRunner and keep the AsyncTask2 subclass unchanged. That way doInBackground and the post-execute logic stay as they are. I'm swapping the name at each call site rather than keeping aliases for the old helpers, because aliases would leave the mix in place. The tip reference becomes R.raw.no_result_tip. The same helper swap goes into the leave-order, sub-order, load and base activities, with the load screen also moving from BackgroundTask to AsyncTask2. I still need to check that no other callers or resource references in the project use the old names. A test should check that the restored local scans still load and that the empty-result prompt still plays its fallback sound.